The continuation classes in the contacts use cases extend a project-local SuspendContinuation and wrap finished values in a local Outcome type. They should plug into the standard Kotlin coroutine machinery and the shared runtime Result type. That keeps their resume paths consistent with the rest of the app.

ResultContinuation resumes ContactUploadUseCase.sendContacts. It stores the incoming result, sets the high bit on label, and calls sendContacts with itself. If the call returns CoroutineState.COROUTINE_SUSPENDED, it passes the marker up unwrapped. Otherwise it wraps the value in an Outcome. The problem is its base class: continuations.SuspendContinuation is a separate local continuation type, and Outcome is a separate result wrapper. The sibling continuations in the auth and analytics packages are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and runtime.Result, and this class should match them.

I will change the base class to ContinuationImpl and replace Outcome with runtime.Result. I will also update the comment so it names Result. The contacts siblings still compare against coroutines.CoroutineState, while the auth ones use CoroutineSingletons. So I will keep CoroutineState here for now and check later whether it is the same marker. The suspended marker must still pass through unwrapped. A test should check two things: a suspended sendContacts returns the same marker object, and a finished value comes back as a Result that holds that value.